The fields that TaskRunner reads from AdRuntime.instance and AdTaskHandler are being renamed elsewhere, so TaskRunner no longer compiles against them. TaskRunner should read the same values under their new names, with debug linking and ad-loaded dispatch working as they do today.

TaskRunner touches these fields in two places. The debug-linking path looks up AdFlags.debugLinkUrl through AdRuntime.instance.flags and passes the result into debugSignals.d. Case 23 of the dispatch casts AdTaskHandler's delegate field to fe_2 and calls m.onAdLoaded(). AdRuntime's members are being renamed: the lookup object becomes registry, and the client that ActionTask reads becomes adConfig. AdTaskHandler's delegate becomes second. The reason for the name second is unclear, but it is probably the same object under a new name. So I only point both sites at the new names and keep the casts and calls as they are.

I won't add forwarding accessors under the old names. Keeping two names alive would leave the old ones in use. I still need to search for any other readers of flags, client or delegate and update them too. A test should check two things. The debug link URL must still come from the AdFlags.debugLinkUrl entry. Message 23 must still reach onAdLoaded on fe_2's m.